The GraphQL response model classes, starting with the Genre type of the filter-projects query, depend on unrelated helpers for null checks and string building. These come from okio, media support and androidx core. They also cannot write themselves back out as response data. The models should rely only on Apollo's own API and standard Java, and each should be able to serialize its fields.

Right now FilterProjectsQuery$Genre validates `__typename` with `Okio.checkNotNull`. Its toString goes through `RatingCompat$$ExternalSyntheticOutline0.m` and `R$id$$IA$1.m`, whose names don't explain what they do. That couples a plain data class to okio and Android support classes that have nothing to do with GraphQL. Apollo already provides `Utils.checkNotNull` in its internal API, so I'll switch to that and keep the same message, "__typename == null". For toString, a plain `new StringBuilder(...)` chain gives the same "Genre{__typename=..., nameRu=...}" format and is still memoized in `$toString`. I'm keeping this simple rather than adding a helper of my own.

The class also has no marshaller, so I'll add one that writes `__typename` and `nameRu` as strings in the same order as the two entries of `$responseFields`. `nameRu` can be null, so the writer needs to accept a null value for it. The same treatment goes to the sibling model classes (Cover, Name, Title and others). A test should check the exact toString output, the null-typename exception message, and that the marshaller writes both fields in order.